The invoice in/out service can import invoice lines against a billing notification and can export a notification's invoices. Nothing checks that an export taken after an import shows what was just imported. Suppliers depend on that round trip. After they push invoice codes, numbers, dates, amounts, quantities, tax rates and untaxed prices onto the notification's pay items, the export should show the same values on the matching invoice detail. Without that guarantee, a silent gap between the two directions could go unnoticed. We want this behaviour pinned down so it stays correct.

The existing tests in this class cover the data-file route. They insert a notification and its pay items. They import a file and then assert in the database that the pay items now carry the invoice number with ITEM_STATUS '02'. One of them also checks that the download endpoint returns a template mentioning "(notificationNo)". None of them calls processInvoiceInOut in both directions, so nothing covers whether the export reads back what the import wrote.

I will drive both directions through the service path under /FSC_GROUP_DEV/1.0.0/ for BusiProcessInvoiceDataInOutService. Judging by how the payload is built, processType 2 is the import and processType 1 is the export. I'll confirm that against the service before relying on it. Checking only the database after the import would repeat what the file test already proves. The real question is whether the export query and its mapping join the invoice columns back onto the detail lines correctly, so the assertion has to sit on the exported JSON.

For the setup I need one notification row in d_bill_notification_info and one pay item in d_pay_item_info. I read back the generated SEQ because the import identifies a line as "1-" plus that sequence, with the item number first. The companyId has to match the OPER_NO on the notification and the supplierNo has to match SUPPLIER_NO. Otherwise the service would probably reject or filter the request, so I reuse n + 2 and n + 1 consistently. I derive n from System.nanoTime() so repeated runs against a shared database don't collide on notification or invoice numbers.

The import request carries a single invoice with one detail line. I give it a code, a number, a date, and numbers that agree with each other: amount 113, untaxed 100, tax 13, untaxed price 100, rate 0.13. I assert the import returns HTTP 200. I then reuse the same data object for the export, switching processType to 1 and dropping the invoices array, so the export is scoped to the same notification and supplier.

On the exported first invoice's first detail, I check invoiceNo, amount, quantity, taxRate and priceUntax. I compare the numbers with isEqualByComparingTo, because the columns may come back with a different scale, such as 113.00 or 0.1300, and a plain equality check would fail for no real reason. For invoiceDate I only assert it is not null. Its output format depends on how the export serialises dates, and I don't want the test tied to that. The test still proves the date travels back at all.

Nothing else in this class needs to change beyond the fastjson JSONObject and JSONArray imports used to build the requests and parse the response. Alongside this, the mail invoice export is getting its own round-trip style test. Its BusiExportBillApplyForMailVO now extends PurchaseNoListVO with callSuper equality. That is separate from this class, but it is the same effort to cover the export paths.